The list adapters cast every `findViewById` result, as in `(TextView) rowView.findViewById(...)` and `(ImageView) ...`. Since the generic form of `findViewById` infers its return type from the target, these casts are redundant noise. They also draw lint warnings. We want the casts gone from the view-holder setup in the item search adapter and the related search adapters, with no change in behaviour.

When a row is first inflated in `getView`, the adapter fills a `ViewHolder` with `tv_mrp`, `tv_packing`, `tvproductname`, `tvcompany`, `gst_text`, `hsn_text` and the `tvtype` ImageView. Each call casts explicitly even though the field's declared type already fixes the result. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The tag-based holder reuse for recycled rows and the icon click listener stay as they are.

I'm limiting this to the assignments. The remaining `(ViewHolder) rowView.getTag()` casts have to stay, because `getTag` returns Object. The same cleanup applies to the sibling adapters: banded item, salt, party item, supplier, party search and the rest. One thing needs a look first: the project's compile SDK must be new enough for the generic signature, or these lines will stop compiling. There is no behaviour to test. A build, plus a quick scroll through each list, is enough to confirm the rows still bind.